In the PDC voucher panel, the combo box where the user picks the receipt or payment mode (the bank or cash account) is named `toAccountCombo`. That name no longer matches what the control does. It sits under the mode label, it is filled from the mode accounts, and it drives mode selection. The name misleads anyone reading the panel or writing tests against it. The field should carry a name that says it is the mode selector. Behaviour, layout and focus order must stay exactly as they are, and the UI tests that reach into the panel should keep working.

The panel holds a package-visible `LookupBox` field called `toAccountCombo`. Everything about it is mode-related. It is filled from `AccountNames.getInstance().getModeAccounts()`, and it is placed right after `modeLabel` in the vertical layout group. It gets a `ModeSelectionHandler`. `loadSelectedMode` and `getSelectedMode` read it. Its selected text is stored under the "Mode" key in each entry's local data. The validation message for it says "Enter a valid receipt mode". So the name describes a direction ("to account"), while the code treats it purely as the mode. I want to rename it to `modeCombo`, so the name lines up with `modeLabel`, `ModeSelectionHandler`, `loadSelectedMode` and `onModeAction`.

This is a straight rename with no change in behaviour. The field is used in the constructor setup and the component initialisation. It is also used in both the horizontal and vertical GroupLayout groups, the focus table, `applyFieldColors`, and the entry-filling code. The validation path before saving uses it too, along with `loadSelectedMode`, `reloadLookups`, `loadVoucher` and `getSelectedMode`. Finally, the static `onModeAction` compares the event source against it, and a comment there names the field, so the comment gets updated as well. I'll also take a look for any other references in the project, such as a form file or other classes in the same package.

One thing I deliberately leave alone is the key "toLedgerAccountName" in the focus-order hashtable. That string is probably matched against some stored or configured field list. Renaming it could quietly break focus traversal or any saved configuration keyed on it. It stays as is, and only the value it maps to changes to `modeCombo.textField`. The same goes for the "Mode" local-data key and every user-facing message. None of those are identifiers, and changing them would be a behaviour change, not a rename.

I could add an accessor and make the field private while I'm here. But the field is package-visible today, and the test class reaches it directly through `p.toAccountCombo`, and also through `pdc.toAccountCombo.getSelectedText()` in the modify-voucher assertion. Keeping the same visibility and only renaming keeps the change small and reviewable. The tests just need the same rename.

Other files have to follow. `VoucherJobsTest` uses the field in the PDC save helper, in the foreign-currency receipt test, in the modify-from-report assertion, and in the duplicate cheque scenario. All four spots need `modeCombo`. Since Java resolves field names at compile time, any reference I miss will fail the build rather than fail at runtime. That makes this rename fairly low risk, apart from reflective lookups. The test's `field(...)` helper looks fields up by string, for example "panel", "voucherTable" and probably "submitButton" via `click`. I should check that no string lookup uses "toAccountCombo".

For testing, the existing UI tests already cover the paths that matter. They pick a mode and then a cheque book, and they wait for free cheques to load, which proves the selection listener still triggers `loadSelectedMode`. They also reload a voucher and check that the mode combo's selected text comes back as "State Bank Current A/c". If those pass unchanged apart from the field name, the rename has kept the wiring intact. No new test is needed. The main thing to confirm is that the focus-order key and the listener source check in `onModeAction` still point at the same component.